The seek-bar listener that sends a device's level uses vague names for the value it works with. The field holding the text view that shows the level with its unit is called `tv`. The cached item state that gets snapped to steps of 20 when the bar is released is called `temp`. Someone reading the release handler has to work out what `temp` stands for. I want these renamed so the code explains itself, with behaviour left exactly as it is, including what is sent, what is cached and the snapping thresholds. The neighbouring door and preview classes are getting the same clean-up.

Right now `DeviceLevelSeekListener` stores a `TextView` named `tv`. In `onProgressChanged` it calls `owner.activity.setStatus(device, progress)` and writes `progress + unit` into `tv`. On release it looks up a `GangedAddAction.ItemState` in `owner.activity.itemStates`, keyed by the address followed by the channel. If that lookup returns null, it builds one with `toItemState(device)` and caches it. It then snaps `status` to 0, 20, 40, 60, 80 or 100 using the `< 10`, `< 30`, `< 50`, `< 70` and `< 90` boundaries, and calls `seekBar.setProgress` with the result. That call fires `onProgressChanged` again, which is how the snapped value reaches the device. None of this logic needs to change. The names are the only problem: `temp` says nothing about the object, and it is used about a dozen times in the snapping ladder.

I'll rename the field and the constructor parameter to `label`, because that is the role of the view. The local becomes `state`, which matches its type `ItemState` and the map it comes from, `itemStates`. I thought about pulling the repeated key expression into a local, or replacing the if/else ladder with arithmetic rounding. Either one would change more than naming, and the arithmetic version could quietly move the midpoints. The comments spell out that 10 goes to 20 and 30 goes to 40. A rounding formula would have to reproduce those exact edges, so it is better left for a separate, deliberate change. I'll keep the ladder and the key construction as they are.

The log strings still contain the text "temp.status". They are runtime output, and someone may be grepping logs for them, so I'll leave the literals alone and change only the expressions passed to them. The renamed field is private and the constructor parameter name isn't visible to callers, so the call sites in the adapter don't need to change.

Alongside this, `DeviceLevelPreviewListener` gets the same `tv` to `label` rename. `DeviceListAdapter`, `DoorCallbackImpl`, `DoorActivity` and `DoorEventListener` get matching renames: the door becomes `door`, the loop variable becomes `candidate`, the copied door becomes `unbound`, and the callback parameter becomes `item`. Each of those is local scope, so nothing outside its class has to follow.

Since behaviour must not move, a test should pin down the snapping table. Releasing with a cached status of 9 should give progress 0, 10 should give 20, 29 should give 20, 30 should give 40, and 90 or more should give 100. The test should also cover a missing state: it gets created and stored under the address-plus-channel key, and a second release reuses that same cached object. It should check that `setStatus` is called with the snapped value and that the label shows the progress followed by the unit.